The song screen's room-info toggle and scroll handling are hard to follow because several fields have names that contradict what they hold. A flag named "clickable" is actually true while the room-info animation runs, when taps are ignored. A "pending animation" flag really records whether the room info is showing. Two fields called "unused" are both in active use, and the fly-image animator is named like a room-status listener. Please give these fields names that match their meaning, across the fragment and its helper classes, without changing any behaviour. Misleading names here invite bugs in the animation and scroll-snap logic.

In the fragment, roomNameClickable is set true in onAnimationStart and false in onAnimationEnd, and onRoomNameLayoutClick acts only when it is false. The name says the opposite of what it does. The Chinese comment above it already says "room info animation in progress". pendingRoomInfoAnimation is assigned the final `showing` value when a run ends, is flipped by ToggleAnimatorListener, and decides whether RoomInfoAnimatorUpdateListener negates the offset and how alpha is computed. It is the "is room info showing" state. unusedCounter is the captured base topMargin, with 0 meaning "not captured yet". unusedIndex holds y minus oldy from ScrollChangeListener and is probably read by the scroll-snap touch handling. roomStatusListener is a FlyImageAnimator that exposes removeFlyImage, hideFlyImage, updateProgress and getDuration. I will rename these to roomInfoAnimating, roomInfoShowing, roomInfoBaseTopMargin, lastScrollDeltaY and flyImageAnimator.

The cause is naming alone, so the fix is a pure rename. I could also wrap these package-private fields in accessors, or fold the room-info state into a small object. That would touch the same helper classes, which read and write the fields directly, and it would widen the review for no behavioural gain. I will keep the fields and their visibility, and just rename them. In the helper classes ToggleAnimatorListener, RoomInfoAnimatorUpdateListener and ScrollChangeListener, I will also replace the paramX and localX identifiers with readable ones. Comments that mention the old names have to follow, including the explanatory ones in the fragment and the helpers.

Because the fields are shared across files, every reference must move together or the build breaks. I still need to search the project for other readers of the old names. The scroll-snap touch listener and the delayed toggle runnable are probably among them. I must not alter any semantics while renaming. That covers the 0 sentinel for the base top margin, the `!roomInfoAnimating` guard, the flip-and-restart logic with its delay, and the ordering where the fly image is removed before the views are unbound. Both places that set roomInfoShowing, assignment in animateRoomInfo and toggle in ToggleAnimatorListener, stay exactly as they are.

A test should show that nothing observable changes. Tapping the room name while an animation runs is ignored. A tap when idle animates toward the opposite of roomInfoShowing. After a run ends, the base top margin is reset so the next run captures topMargin again. Scrolling at or above the top, or past the fly-image duration, zeroes lastScrollDeltaY, and scrolling in between records the delta.